Our logging helper, Logger2, is called through several overlapping method names: `log`, `debug` and `info` all appear across the app for what are ordinary debug or info messages. That makes it hard to tell which level a message is logged at, and hard to keep call sites consistent. We want every caller, including the background upload service, to use one short, Android-style naming: `d` for debug and `i` for info. Each message should keep its existing tag and text and stay at the level it was meant for.

In the upload service, the lifecycle callbacks call Logger2.debug with the "commenService" tag: onCreate, onStartCommand, onDestroy, onLowMemory, onTaskRemoved and onTrimMemory. The three onBefore upload callbacks call Logger2.info with "net upload _ before - == " and the progress value. Elsewhere in the app, fragments, presenters, activities and the APK updater use Logger2.log or Logger2.debug for the same kind of message. One level is reached through several names, and `log` says nothing about the level at all.

I'm moving everything onto the single pair `d` and `i`, in the style of android.util.Log, rather than keeping `debug` and `info` as the canonical names. The short pair matches what Android developers expect, and it covers what the call sites need. `debug` maps to `d` and `info` maps to `i` one for one. `log` is the only judgement call. Every `log` call I'm touching is plainly a debug trace: mHidden state, service connection callbacks, advert click callbacks, WebView URLs, the wxpay errCode and a download error message. So those become `d`. Whether the old `log` actually wrote at debug level is something I still need to confirm in Logger2. If it didn't, those messages will now move to a different level.

Tags and message strings stay exactly as they are, including odd ones like "collegePersenterImp" and the dashed banners. Anyone filtering logcat on those tags should see no difference. The upload callbacks keep their ordering around SyncStatusHelper.markUploadSynced, and the autoConfig check in onBefore is untouched. Only the logging method name changes. I need to check that Logger2 exposes `d` and `i` with the same (String, String) signature, and decide whether `log`, `debug` and `info` are removed or kept as deprecated aliases. Removing them is probably better, so the split can't creep back. That means I have to find every remaining caller across the project, not only the files I've already touched.

There is little behaviour to test here. The main check is that the project compiles with no references left to the old names, once they are gone. A small test on Logger2 could pin down that `d` logs at debug level and `i` at info level, with the given tag and message. It could also check that the debug-build gating, whatever Logger2 applies today, still holds for both.